The AIS instrumented tests build the same own-ship GPS fix (54.33 N, 10.15 E, stamped with the current wall-clock and elapsed-realtime time), push it into LocationHub and wait for idle. This block is copied into several places in two tests. The repetition makes the tests harder to read, and the copies can drift apart if the position or timing ever changes. I want every place that needs "the own ship is here now" to produce an identical fix from a single definition, with the test assertions unchanged.

Right now two tests in AisTest each construct a GPS_PROVIDER Location, set latitude 54.33 and longitude 10.15, stamp it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), feed it to LocationHub.getInstance(app).onLocationChanged and then call idle(). The UDP-feed test does this once, before it checks that the collision alert names NORDLICHT and that a range marker appears. The other test does it once to raise the alert. Later it delivers the same Location object again to clear the alert, after backdating every target's reported location by 300000 ms.

I'll move the construction, delivery and idle() into one private, parameterless helper in the test class. Its comment will say the position is 1.5 NM north of NORDLICHT, so the reason for the coordinates is written down once. Each call site then becomes a single call. I'm not parameterising position or time, because no caller needs a different value, and a bare helper keeps the intent clear.

There is one subtle difference to think through. The second delivery in the stale-feed test used to resend the original object, so its time and elapsed-realtime values were left over from earlier in the test. With the helper it gets a fresh Location stamped at the moment of the call. That fits the comment "the next fix ends the alert" better: it really is a new fix. The alert should clear because the targets' reports are five minutes old, not because anything about the own fix changed. Any own-fix staleness check in the location or AIS code could only see a newer timestamp than before, so the alert clearing still depends on target age. That reasoning deserves a quick look at how LocationHub treats repeated or equal fixes, though a fresh object is probably handled no worse than a resent one.

Nothing outside the test class has to change. The tests should still assert exactly what they did before. After the first fix, the alert title contains NORDLICHT and there are two markers, the second a RangeMarker. After the targets are backdated and a new fix arrives, alert() is null and the marker list is empty.